The VBus progress dialog's private helper methods have misleading names. The method that marks the device-found step as done is called applyTheme. The method that marks GPS as acquired is called showGpsWaiting. Anyone reading updateProgress is led to expect the wrong behaviour. The methods should be renamed so each name says which progress step it completes, with no change in what the dialog does.

In VbusProgressDialogActivity, updateProgress checks the connection status and calls three helpers. When isDeviceFoundOrLater holds, it calls applyTheme, which has nothing to do with theming. It hides the lookingForDevicePB spinner (INVISIBLE, so it keeps its space) and shows the lookingForDeviceCheck mark. When isGpsAcquired holds, it calls showGpsWaiting, which does the opposite of its name. It hides waitingForGpsPB, shows waitingForGpsCheck and then updates waitingForGpsTV. I'm renaming these to showDeviceFound and showGpsAcquired. That matches the pattern of the helper tied to the data-received step, whose body logs the step-2-completed message. The firmware dialog is being cleaned up the same way: its applyTheme becomes showUpgradePrompt and messageView3 becomes messageView.

Both methods are private, so the only call sites are in this class, in updateProgress. Nothing outside needs to change, but I'll search the class for any other reference before renaming. I'm only renaming. The method bodies, the visibility choices and the call order stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing check that updateProgress shows the device and GPS check marks for the matching statuses should still pass unchanged.